On the leg/body adjustment screen, releasing the slim-body slider brings back the compare button but not the waist guide line. This leaves the overlay looking incomplete after a drag. The waist line should be visible again once the user lets go of the slider.

Separately, the two places that write the edited bitmap to a JPEG file leak the file stream whenever compression or flushing throws, because the stream is only closed on the success path. The stream should always be released, whether the write succeeds or fails.

In onStopTrackingTouch for the slim seek bar, the code sets compareButton to VISIBLE and then records history. Nothing restores slimWaistView, so after a slide the waist line stays in whatever state the drag left it. The fix is to set slimWaistView to VISIBLE right alongside the compare button. The existing instrumented test that opens a rect, clicks slim_body_ll and slides slim_body is the natural place to pin this. After the slide it should assert that slimWaist_line reports View.VISIBLE, before it goes on to its pixel checks.

The file writes appear twice: once in onKeyDown's back-press branch, which saves bodyshape.jpg and stores the path in shared preferences, and once in the save helper that deletes and rewrites a file. In both, the FileOutputStream is a local declared inside the try and closed only after compress and flush succeed. Any exception skips close and is swallowed. I could switch to try-with-resources, but these blocks have a bare catch and specific return paths, and I'd rather keep that behaviour exactly. So I'll hoist the stream declaration to null before the try and add a finally that closes it quietly, through a small private static helper so both sites share it. The explicit close on the success path can stay. A second close on a FileOutputStream is harmless, and the helper ignores any exception from it.

Edge cases: if the FileOutputStream constructor itself throws, the variable is still null, and the helper checks for that. In onKeyDown a null resultBitmap still ends in the swallowed catch, and finish() still runs. The helper returns true on success and false otherwise, as before; the finally doesn't change either return.